In the company comparison settings screen, the code that removes a deselected company reuses the name `it` for a local iterator and uses cryptic names like `li`, `it2` and `li2`. Shadowing Kotlin's implicit `it` inside lambdas makes the block confusing and easy to break. The variables should get clear, descriptive names, and behaviour must not change.

When a company's id is already in `keyIds`, the code splits the ids into a mutable list and iterates with a local called `it`, dropping every entry equal to `item_id`. It then joins the rest back into `keyIds` and makes a second pass with `it2`/`li2` over `data` to drop the matching `CompanyItem`. After that it calls `adapter.notifyDataSetChanged()`. This block probably sits inside a lambda. Naming a local `it` there shadows the implicit lambda parameter, so the next person to touch this code could easily read `it` as the callback argument.

I'm only renaming: `idIterator`/`id` for the string pass and `companyIterator`/`company` for the list pass. I could rewrite both loops with `removeAll`. But the existing comment about the emptied `keyIds` being saved in onStop depends on the exact join behaviour, so I'd rather not change semantics in a cleanup. The cast of `data` to `MutableList` stays as it is. No test should see any difference. Removing an id, including the last one, should leave the same `keyIds` and the same list as before.